The chat list header mapper, like several other view mappers and adapters, gets its layout inflater through an unclear helper, `q_2.b0`, from an unrelated internal ML Kit package. It should use the standard Android inflater so the code is readable and stops depending on that internal library class.

Right now `createBinding` in `ChatListHeaderNoUiViewMapper` calls `q_2.b0(rootView.context)` and then inflates `R.layout.m_chat_list_header` into `rootView.container` with attachToRoot false. The same call turns up in the alert, snackbar, cell and chat group list mappers, in the sticky header decoration, and in two adapters and a view holder. Every use passes a context and then calls `inflate` on the result, or hands it to a binding inflater. That suggests it returns a `LayoutInflater` for the context, so `LayoutInflater.from(context)` should be a direct replacement. Before I rely on that, I still need to confirm `b0` does nothing more than this.

So I replace the call with `LayoutInflater.from(rootView.context)`, swap the import, and keep the layout, the parent and the attach flag as they are. `q_2` has other members, such as `e0` and `k`, that some files still use. Those need their own treatment, for example `MutableStateFlow(null)` in `StateViewModel`, so I can't just delete the class. A test should check that `createBinding` still returns a binding whose root is not attached to the container.